The payment and scoring tests never close or rotate anything. The score screen and the score dialog each have a back button, but nothing checks that it closes them. Nothing checks what happens to the score dialog or the pay dialog when the screen rotates. Both dialogs are opened for one service and one worker. After rotation, each should come back showing that same worker's name and, for payment, the same amount, and should still submit for that service. The tests should pin this down, because a dialog that loses its details on rotation would score or charge the wrong thing, or nothing at all.

Today the `host` helper in this test signs in, builds a `TestActivity` and hands back only `setup().get()`. That gives a live activity but no way to recreate it, so no test here can simulate a rotation. `theScoreScreenNeedsAChoiceAndSendsTheScore` builds `SubmitScore` inline and goes straight to the score choice. Nothing presses `submit_score_back_btn` on either the screen or `SubmitScoreDialog`. `aShortWalletIsRefusedAndAPaymentDebitsIt` checks that `PayDialog` stays open after a refusal. It then keeps using that same dialog view for the successful payment.

To rotate, I need the `ActivityController`, so `host` returns the controller instead of the activity. Callers that only want the activity, such as `payDialog(host("1").get())`, take `.get()`. The other suites I'm touching work this way too: the order flow, orders and sign-in tests all keep a controller and call `recreate()`. Matching that keeps one way of rotating across the tests, rather than bringing in a scenario API just for this file.

For the score screen, I build one instance from a shared intent, press its back button and assert `isFinishing()`. Then I build a fresh instance from the same intent for the rest of the test, because a finishing activity is no use for clicks. For the score dialog, I show it, press its back button and assert that `dialog(...)` finds nothing. Whether the dismissal is visible to that lookup without an explicit idle depends on how the dialog dismisses itself, and that still needs a look. Then I show it again. `show()` only commits the fragment transaction later, so I call `idle()` before `recreate()`; otherwise there is nothing to restore. After recreation I must look the dialog up on the new activity, not the old one. The header text ending in " علی کریمی" is the real test. A dialog fragment rebuilt by the framework goes through its no-argument constructor, so a sid and master name passed only to the constructor would be gone. The production dialogs probably need to carry these values in a form that survives restoration, and I'll check that alongside.

In the pay test, I keep the first dialog view as `refused` for the short-wallet attempt and keep the check that the order stays at status "4". Then I recreate and fetch the restored `PayDialog`'s view. I check that its header ends with "رضا محمدی" and that the price line still reads "پرداخت مبلغ: 200000 تومان". The existing successful payment then runs on the restored view. That shows the restored dialog still knows which service to pay for, not only what to display. One edge here: "SIDRA50" was typed but never checked with the discount button, so the shown price should still be the full amount.

The intent for `SubmitScore` already carries its extras, so the activity itself should come back intact. The screen case mostly needs the back-button check. The dialog cases are where losing state would actually bite.

What the tests should pin down: the back buttons close both score surfaces; the score dialog and the pay dialog survive recreation with the same worker name and amount; and a score or payment sent from the restored dialog still reaches the server for the right service. The rest of the existing assertions — the missing-choice toast, the score sent, the wallet debit — stay as they are.